The coroutine blocks such as FetchAllCoroutine still cast their receiver to the project's own TaskScope type when they are spawned. Callers now pass kotlinx.coroutines.CoroutineScope instead. These blocks need to accept that standard scope so that launching them keeps working during the migration.

Right now FetchAllCoroutine.apply takes the first argument, casts it to tasks.TaskScope, and passes it to spawn with the Completion. It then advances the result with VoidResult.INSTANCE. If the receiver that reaches apply is a kotlinx CoroutineScope and not a TaskScope, that cast probably fails at runtime. I want to cast to kotlinx.coroutines.CoroutineScope and drop the TaskScope import, which nothing else here uses.

The same apply pattern appears in BitmapSaveCoroutine, ResultFetchCoroutine, DrawableSaveCoroutine and SaveLaunchCoroutine, so they all change together. SaveLaunchCoroutine also casts this.scope in advance before Tasks.start, and that cast changes too. I still need to check that spawn's parameter type and Tasks.start accept the kotlinx scope. A test should invoke apply with a real CoroutineScope and confirm it runs without a ClassCastException.